The chat room card adapter no longer builds: the room message type it relies on can't be reached as a nested `RoomExt.SingleRoom` any more. It is now available as `RoomExt$SingleRoom`. The adapter should compile against that type and keep binding room cards as it does now.

Right now the adapter imports `pb.nano.RoomExt` and reaches the room type as the nested `RoomExt.SingleRoom`. That name appears in two places: the second type argument of `BaseListAdapter2` and the `room` parameter of `bindItem`. The room message classes now seem to be exposed as top-level classes named `RoomExt$SingleRoom`, so the nested form probably no longer resolves. Kotlin accepts a `$` in a name only inside backticks, so I import `` pb.nano.`RoomExt$SingleRoom` `` and use that name in both places.

I could alias the import to `SingleRoom`, as `GangUpRoomAdapter` does, and leave the signatures as they are. I'd rather match `RoomListModule` and `RecommendRoomDelegate`, which use the backticked name directly. The body of `bindItem` only reads fields on `room`, so it should need no edits, though I still need to confirm the fields keep their names.

The type argument must match what callers hand the adapter. The Java `RoomListView` and `RoomListActivity` now take `List<RoomExt$SingleRoom>`, so every reference has to move together. A build plus a bind test should pin this down, including the pattern 4 fallback to `iconUrl` when the room's own image is null or empty.